The training list in the nav drawer needs two fixes. With nobody logged in it should show no trainings, not someone else's. After a user marks interest in an upcoming training and reopens the list, that row should show "Interested". Today the list can leak another user's trainings or keep a stale status.

Today the drawer's training row only has a test from a logged-in scout: open the list, pick an upcoming training, tap `interested`, and check the toast "Your response has been saved ". Nothing checks the logged-out state. Nothing checks that the saved response comes back into the list either. That leaves room for two bugs. The list may be filled from cached or leftover data when no user is logged in. Reopening `ll_training` may also show the old status instead of reloading it.

In the test, I first open the training row with nobody logged in and expect `trainingList` to be empty. After the interest click, I reopen the row. I wait until the list has two rows and the second row's `status` reads "Interested". I use a wait rather than an instant assert because the reload is probably asynchronous. The production side still needs a look. The list load should key on the logged-in user, and reopening should refetch.